Opening the item menu in battle changes the player's bag. Consumables whose use count has reached zero get dropped from the inventory's own item list, so they no longer appear outside battle. When two such items sit next to each other, one of them stays and the list gets out of step. The rows drawn and the item chosen by the cursor come from the inventory list, not from what the menu counted. Opening the battle menu should leave the bag untouched, and the menu should show and select exactly the usable items.

Right now openItemMenu takes the Vector that inventory.getItems(2) returns and calls removeElementAt on it for every item it checks whose getUseCount() is 0. That Vector belongs to the inventory, so every battle menu opening strips zero-count items out of the real bag. The loop also increments i after each removal, so the element that slides into slot i is never checked. With two zero-count items in a row, the second survives. Only the length of the resulting array reaches resetList. handleAction and the drawing code then index this.inventory.getItems(2) directly by cursor, so what the player sees and picks is tied to the mutated inventory list, not to the filtered set the menu sized itself for.

I want the filtering to be a private copy. I'll build a fresh Vector, add each item whose use count is nonzero, and keep the array built from it in a new usableItems field next to skills. Then the selection in handleAction and the row lookup in the draw routine both read usableItems[index]. List size, selection and drawing all come from one source, and the inventory is only read. Iterating the source list and appending avoids the index-skipping problem entirely, so there is no need to iterate backwards or adjust i after a removal.

Some behaviour stays as it is. Rows at or past listSize still continue into inventory.getItems(3), indexed from idx - listSize. The bounds check now compares cursor against usableItems.length. The clamp inside it can never trigger, since it only runs once cursor is below the length, but it is harmless and I'll leave it. The doc comment on openItemMenu needs updating to say the list is a copy. I should probably check whether other callers relied on the inventory list having been pruned, though that seems unlikely to be intended.

A test should put two adjacent zero-use-count items and one usable item into the bag, then open the battle item menu. The inventory's getItems(2) must still hold all three afterwards, and the menu must list only the usable one. Confirming the selection should act on that usable item, and opening the menu a second time should give the same result.